The click handler for the stay-awake toggle in the settings screen is called onToggleButtonGunsonuClicked, which doesn't match the toggleButtonStayWake button it serves. Give it a name that says what it does, so the activity and its view binding read consistently.

In SettingsApp, the method annotated with @OnClick(R.id.toggleButtonStayWake) is onToggleButtonGunsonuClicked. It checks whether toggleButtonStayWake is checked and calls UtilsGeneral.setWake. In SettingsApp_ViewBinding, that name appears twice: once in the message passed to Utils.findRequiredView, which reports a missing id by naming both the field and the method, and once inside the DebouncingOnClickListener's doClick, which calls target.onToggleButtonGunsonuClicked(). It is unclear what "Gunsonu" means. Every other handler nearby, such as onRadioMainClicked, is named after its view, so I'll rename the method to onToggleButtonStayWakeClicked.

The binding calls the method directly, so the activity and the binding have to change together, or the build breaks. I'll also update the error message text so a missing-view report names the real method. Nothing about the debouncing or the cast to ToggleButton changes. It's probably worth searching the project for any other reference to the old name. A check should confirm that tapping the toggle still reaches the handler and updates the wake setting.